Tapping the save button on the share screen asks for storage permissions, but the request also includes a system-only permission that ordinary apps can never be granted. The combined result is therefore never true, and saving the image never runs. Saving should work once the user grants storage access.

The save button's click handler calls RxPermissions.request with three permissions: MOUNT_UNMOUNT_FILESYSTEMS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The subscriber only shows the "保存中..." loading dialog and goes on to save when aBoolean is true. I expect that boolean is true only when every requested permission is granted. MOUNT_UNMOUNT_FILESYSTEMS is a system-level permission that a normal app is not granted at runtime. Its presence probably forces the combined result to false every time, so the save branch is dead code.

The fix is to drop MOUNT_UNMOUNT_FILESYSTEMS from the request and keep the two storage permissions. I could instead switch to requestEach and ignore that one permission, but that keeps asking for something the app cannot use. The manifest may still declare it, which is worth a look, but that is harmless. The check to pin down: after granting read and write storage, tapping save shows the loading dialog and the save proceeds. Denying either permission should still skip the save.